Documents uploaded to the contract document editor, and to the misc-analysis proposal-writing editor, are converted and stored without first going through the project's virus scanning. Every uploaded file should be scanned before any conversion or storage happens, so rejected uploads never get processed.

Today the upload handler in ContractDocumentEditorController takes the MultipartFile and calls contractDocumentEditorService.convertDocxToHtml. It then passes the HTML and file.getBytes() to createUploadedDocument. Nothing checks the file before docx4j parses it. The scan has to be the first statement in the handler, ahead of the conversion, so a flagged file is never parsed and never persisted. Scanning after conversion would still let the parser touch the content. I'll inject VirusScanService as another final field next to the service. The class probably builds its constructor from its final fields, which I should confirm.

The upload handler in MiscAnalysisDocumentEditorController has the same convert-then-create flow, so it gets the same call in the same position. I still need to look at what scan does when it rejects a file, probably throwing, and how that exception becomes an HTTP response. A test should pin down that scan runs before conversion, and that when scan throws, neither convertDocxToHtml nor the create method is called.